The validation method in the Identificare class declares a local `sum` and fills it with the total of the P37_f through P53_f fields, but never reads it. This is dead code that adds noise and trips unused-variable warnings. Clean it up without changing any validation result.

In this validation method, `sum` is declared as zero and later set to the total of P37_f, P39_f through P50_f, P52_f and P53_f. After that the code goes on to set `val` to P37_f minus P39_f and checks whether P40_f equals that difference. From what I can see, nothing reads `sum` afterwards. It looks like a leftover, perhaps from a planned total check that was never written. The fields are only read here, not changed, so computing the total has no side effects. That means I can drop both the declaration and the assignment, and leave `val`, `cal` and the scadenta variables alone.

I still need to search the rest of the method for any other reference to `sum` before removing it, so that the code still compiles. I'm not turning it into a real total check, because nothing tells me what total rule the fields should follow. Existing validation tests should still pass, and the P40 = P37 − P39 check should behave exactly as it does now.